Redo after undoing "create classifier role set" breaks when the emptied navigation expression's container is not a VOCLExpression: the parent is not put back. Redo should restore that navigation expression into whatever container held it, at its stored index, so undo/redo round-trips reliably.

When the parent navigation expression has no classifier nodes left, redo in CreateClassifierRoleSetCommand takes it as removed by undo. It calls Helpers.addToParent with parent.getIndex(), but first casts navexpParent to VOCLExpression. That cast assumes the container is always an expression. If navexpParent is something else, such as a constraint, redo probably fails with a ClassCastException instead of reinserting the parent. DeleteConditionCommand already passes a plain EObject container, taken from eContainer(), to addToParent. That suggests the helper accepts any container, though its parameter type still needs a look. So I will drop the cast and pass navexpParent as it is, rather than add an instanceof branch that would skip the reinsert.

Once the cast is gone, the VOCLExpression import is unused and should go. CreateClassifierRoleSimpleCommand has the identical redo cast, so it gets the same fix. A test should create a role set inside a navigation expression whose container is not a VOCLExpression, then undo and redo. It should check that the expression is back in that container at its original index, with the new node inserted.